When the news screen is left while news is loading, the load is dropped but its progress dialog stays on screen. On return nothing reloads, so the list can stay empty or stale. A load started from the "next page" or "previous page" items is not stopped on leaving at all. A failed load gives no feedback, and the page counter moves on anyway, so the next paging step lands on the wrong page. Coming back should close the dialog and load the news again from the first page. A failed load should say so and leave paging consistent with what is shown.

Right now onPause cancels whatever is in loadTask, but the click listener built in onPostExecute starts paging loads in local variables. So only the first task can ever be cancelled. A cancelled AsyncTask skips onPostExecute, and that is the only place progressDialog.dismiss() is called, so a cancelled load leaves its dialog up. Nothing in onResume notices the cancellation, so the list is never reloaded. In doInBackground every exception is swallowed. newsList keeps its old contents, but pageNumber has already advanced, which puts paging out of step with the list.

First, the click handlers should assign to the loadTask field so that onPause always cancels the running load. Then each task overrides onCancelled to dismiss its own dialog. onPostExecute keeps its `!isCancelled()` guard, so the two paths don't overlap. In onResume, if loadTask.isCancelled(), I start a fresh NewsLoadTask. That also covers a paging load cancelled mid-way, which is why the field assignment matters.

The reload should start from the first page, so firstLoad has to go back to true and pageNumber to 0. The obvious spot is onResume itself, but the cancelled task's doInBackground may still be running. cancel(true) only interrupts it, and it probably still updates pageNumber or firstLoad afterwards. A reset done in onResume could then be overwritten. Instead I set a restart field there and do the reset at the top of the new task's doInBackground. That is after the cancelled task's own steps have run, assuming tasks run one at a time on the default executor. I clear the flag there too, so only that one load resets.

For failures, I record pageNumber as shownPage right after the reset, before the try. In the catch I set a failed flag and put pageNumber back to shownPage, so it matches the list that stays on screen. onPostExecute then shows a short Toast, "A híreket nem sikerült betölteni!", only for a task that was not cancelled. On the very first resume, loadTask is presumably the uncancelled task from onCreate, so no second load starts. onPause already calls loadTask without a null check, so I rely on onCreate having set it, but that still needs a look. The other list screens and the snow report screen have the same pause problem and get the same treatment.

A test should pin down several things. Pausing during a load closes the dialog, and resuming reloads with firstLoad true and pageNumber 0. Pausing during a "next page" load also cancels it and gets the same reload. A load that throws leaves newsList and pageNumber as they were before it and shows the toast. A normal resume with no cancelled task starts no new load.